In the silent-now countdown-over screen, the connection listener is registered with ConnectManager every time the fragment's view is created, and it is never unregistered. Each return to the screen adds another listener. The old ones stay alive, keep the dead view and fragment in memory, and keep firing on connection changes. The listener should only be active while the view exists.

Right now onCreateView passes an anonymous ConnectListener straight to ConnectManager.connectManager.addListeners. Nothing keeps a reference to it, so nothing can ever remove it. onDestroyView only calls super. Every time the view is recreated, for example through back-stack navigation, another listener joins the manager's collection. The earlier ones still capture the fragment, and through it the old binding. The isAdded check inside onConnectStatus keeps the old listeners from crashing on requireActivity(), but they still leak and still get called.

My fix is to keep the listener in a lateinit property and unregister it in onDestroyView with removeListener, before calling super. Registration stays in onCreateView, so the add and remove are tied to the view lifecycle, which is the same scope as mBinding. A nullable property would also work. But onDestroyView can't run unless onCreateView has already assigned the property, so lateinit is fine here. I still need to check two things. First, that removeListener exists with that name and matches by reference. Second, that the manager's callbacks don't iterate over the same collection in a way that would break if a listener is removed during dispatch. A test should navigate to the screen, away, and back several times. It should then assert that the manager holds exactly one listener from this fragment, and none at all once the view is destroyed.